In the cloud overview, the firewall tab offers rename and delete from a per-row menu, which that list should not have: firewalls should only be listed and created by name. Storage boxes, meanwhile, should show as cards with their own rename and delete menu.

Today `ServerDetailViewModel`, the firewall list model, has three actions, and each reloads the list when it finishes. `create` trims the name and calls `repository.fetchByName`; that name is unclear, but the call stays as it is. `rename` goes through `createServiceClient(null).updateFirewall` with an `UpdateFirewallRequest` that keeps the firewall's labels. `delete` calls `requestWithLong` with the firewall id. The overview wires rename and delete into the shared menu for firewall rows.

Once the overview stops opening that menu for firewalls, `rename` and `delete` have no purpose in this model, so I remove them rather than leave them unused. Any other caller of them still needs a look before I do. The class comment should then say create-only.

The rest of the work sits elsewhere. The overview drops the firewall menu call. Storage boxes get their card and a separate rename and delete dialog flow, and the storage-box model gains a `rename`.

A test should pin down that `create` still trims the name, reloads afterwards, and sends failures to `fail`.